Across the codebase, JSON-parsing code names its working object `obj` no matter what it holds. In WelcomeActivity, one `obj` is an alarm/clock entry from a server array, and another is the block of capture and privacy switches from a config response. Other files reuse the same name for whole responses, list items and constructor arguments. A reader has to trace each `obj` back to its source before knowing what it is. I want these variables named for what they hold so the parsing reads clearly. Behaviour must not change at all.

In WelcomeActivity there are two callbacks that parse server responses. Both call the parsed value `obj`. In the first, `dataArr.optJSONObject(i)` yields one alarm entry. From it the code reads clockId, time, deadline, type, title, content and url, scales the times by 1000, and passes them to `DateUtils.setAlarm`. In the second, `jt.optJSONObject("data")` yields a set of flags: isShowBattle, isShowPrivacy, getBtType, isShowSkill, isShowIntro, isShowQueue and isShowEquip. These drive `HonorCaptureUtil.setCaptureEnabled` and some `GlobalPrefs` writes. Sharing one generic name makes it easy to misread which payload a given block handles.

I'll call the alarm entry `clock`, because that matches the `clockId` field it carries. I'll call the config block `switches`, because every field read from it is an on/off or mode value. An alternative would be to pull each block into its own helper method. That is a larger edit than this naming problem needs, and it would move code that touches preferences and alarms. A pure rename keeps the change mechanical and easy to review.

Behaviour has to stay identical. Every condition stays as it is: the null checks on the entry and on the data block, `value != 0` for the capture toggles, the forced privacy value while FIRST_SHOW_BATTLE_INFO_GUIDE is still true, and the `* 1000` scaling. The order of the `GlobalPrefs` writes also stays the same. The only risk is missing one usage inside a block. Java scoping means that would fail to compile rather than quietly bind to some other variable, because both `obj` declarations are local to their own blocks. I also need to be sure the new names don't shadow a field or an outer variable in the anonymous callbacks. That still needs a quick look at the enclosing class, in case it already has a `clock` or `switches` member.

The same cleanup applies elsewhere, and I'll do it in the same sweep so the convention is consistent. Constructor parameters in LeagueItem, LeagueMatchItem and SearchStrangerBean become `json`, and the SearchStrangerBean Javadoc that mentions a "null obj" has to follow. Loop items become `bannerJson`. A parsed root response becomes `root`. The adapter's `getItem` result becomes `item`, including the `checkBox.setTag` call. Other files probably have more cases, and I'll handle them the same way.

No new test is needed for the behaviour itself, but the existing behaviour should stay pinned down. For WelcomeActivity, feed in an alarm array with one null slot and one entry, and check the arguments given to `setAlarm`. Also check that a data block with mixed zero and non-zero flags sets the matching capture states, and that privacy is forced to 1 while the guide flag is still true. For the model classes, parse the same sample JSON before and after the rename and compare the fields. That includes LeagueMatchItem leaving `supportInfo` null when supInfo is absent.